The paywall's choose-plan step is out of sync with the paywall view state and its plan components, so the multi-step paywall no longer builds. The step still reads a separate monthly product, yearly product, discount percentage and purchase-success flag. The state now exposes a monthly plan, an annual plan, a trial-day count and a purchased flag. The step should read these fields and pass the trial-day count into the plan cards and the terms text. That way, after a successful purchase, the plan UI is replaced by the success view, matching the other paywall screens.

ChoosePlanStep takes its data from viewState, but it still reads monthlyProduct, yearlyProduct, savePercent and isPurchaseSuccess. PaywallViewModel now fills in monthlyPlan and annualPlan from the product periods. It computes a nullable trialDays, which is null when the user had a subscription before or nothing is selected, and it sets isPurchased after a successful purchase. The step's caller in MultiStepPaywallScreen now passes viewState and onClickCta. So this step is the part of the paywall that still refers to names the state no longer has.

The fix is a rename that follows the state. monthlyProduct and yearlyProduct become aliases of monthlyPlan and annualPlan. isPurchaseSuccess becomes isPurchased, so the existing guard hides the plan UI once the view model flips that flag. The savePercent value is replaced by trialDays everywhere it was passed. The plan cards now take annualPlan and monthlyPlan and a trialDays parameter, and PaywallContent uses those same argument names. I could instead keep local aliases named after the old discount concept, but that would hide the fact that the cards now describe a trial rather than a discount. So I pass trialDays explicitly into YearlyPlanCard, MonthlyPlanCard and TermsExplanation.

Some behaviour stays as it is. Selection still compares selectedPlanId against each plan's identifier. The remembered click lambdas keep their keys. selectedProduct can still be null, and TermsExplanation has to cope with that. It now also receives a trialDays value that can be null, so I probably need to check that it and the cards render sensibly without a trial. The preview builds PaywallViewState positionally for its last argument, so it also needs the new field names, and I set trialDays there to 3.

For testing, I want a check that ChoosePlanStep shows the success view and no plan cards when isPurchased is true. I also want a check that the trial text appears only when trialDays is non-null. On the view-model side, a successful purchase should leave isPurchased set, so that the screen shows the success view while the subscription is reloaded.